Signing in with a mobile code while another user is still signed in ends up acting as the already-signed-in account, not the account that owns the number. A code sign-in should always sign in the code's user, so switching accounts works without logging out first.

When a user is logged in, addCommonParams always puts that user's uid and token into every request's params. It overwrites whatever the caller already set. A sign-in request that carries its own uid or token, or that must not be tied to the current session, gets the signed-in user's identity stamped over it. The code sign-in then resolves to the wrong account. Skipping the common uid and token for sign-in calls would need a special case per endpoint. Using putIfAbsent keeps the fill-in for ordinary calls and lets any caller's explicit values win. The javadoc should say so too.

Callers that set an empty uid on purpose now keep it. Whether any rely on being overwritten still needs a look. In the flows test, while user 1003 is still signed in after the password login, I request a code for 13800000000 and sign in with it via loginByMobileCode. I then check that the resulting UID is 1001 before logging out.